The memorial's anniversary date picker in the store purchase flow (reached from home) is not properly checked when the family uses the Japanese calendar. The era settings now list eras oldest first ("平成,令和" with start dates "19890108,20190501"). The flow test only picks the first entry of each spinner and moves on, so it never confirms any of the following:

- the era list follows that order,
- today's era is chosen by default,
- each era offers the right year numbers,
- the confirmation screen shows the chosen date as an era date.

A wrong era or year here would print a wrong date on a purchased frame.

Today the test leaves 吉日 unset, taps through, and checks that the error area shows and no activity starts. It then sets the year, month and day spinners to position 1 and follows to StorePurchaseConfirmActivity. Position 1 of the year spinner means whatever year the current era lists first. The test never reads back which era or date was chosen, so a misordered era list or wrong year numbering would pass unnoticed. The JapaneseCalendarKind documentation now says the labels and start dates come oldest first. I want the test to pin down the visible behaviour under that order. The era parsing and year-list code in production probably needs a look to make sure it agrees.

The test should check several things, each only through the UI:

- the era spinner holds 平成 then 令和, and 令和 is selected, since today falls in 令和;
- switching to 平成 fills the year spinner descending from its end, with 31 (2019) at position 1 and 30 (2018) at position 2;
- switching back to 令和, the list starts five years ahead of the current year and counts down, so 2030 (令和12) sits at position 1 + currentYear + 5 − 2030.

Position 0 is probably a placeholder, which is why real years start at 1. I will then pick that year with month and day at position 1, and assert that purchaseConfirmKichiInfo reads "令和12年1月1日". That proves era, year, month and day all reach the confirmation.

I could hardcode the index of 2030, but the list depends on the current year, so the index would go stale. Instead I compute it from DateUtil.calendarInstance. That is probably the same clock the app uses, which is better than the system clock. This assumes the current year plus five is at least 2030, which holds now.

The spinners may repopulate after a selection rather than at once. So I first wait until the year spinner has a selected view, and then wait on the expected item after each era change, instead of reading right away. That needs imports of Calendar and DateUtil.